The dermatology atlas test only walks categories, then articles, then a single article on a screen that never turns. A rotation in the middle of browsing is never exercised, so a category list that comes back empty, or navigation that breaks after the activity is recreated, would go unnoticed. The test should turn the screen once the categories are listed and then prove the whole walk still works.

Today the test in ProfileJobsTest loads the categories. It checks that the first title shows and that the count in DalvabexDatabase's dermCategoryDao matches the served JSON. Then it taps a card in the grid and follows the same MainActivity through dermArticlesFragment to dermShowArticleFragment, where it checks the WebView's last loaded URL. Nothing recreates the activity, so state that depends on configuration is never tested. I'll use the rotate helper, which PatientJobsTest also uses and which returns the recreated activity. I cast the result to MainActivity and do every later lookup against that new instance. The old rvCategory and the old main hold views that no longer exist.

After turning, I fetch rvCategory again and wait until its adapter's itemCount equals categories.length(). I wait rather than assert because the list may refill asynchronously from the database or the network. Then I tap it and carry turned through the articles wait, the diseases count check and the final URL assertion. The test must pin down that the category list comes back at full size after recreation and that navigation from the rebuilt screen still reaches the right article URL. The app code that restores the list probably needs a look if this fails.